The JSafe DSA private key class no longer builds or works against the current JDK (17). The JDK's AlgIdDSA now hands back BigInteger parameters, not byte arrays. The key's algorithm field has been renamed. A DSA private key read from its encoded form comes back with a plain AlgorithmId, so init() rejects it as "Not a DSA Algorithm ID". The key also isn't usable where a java.security.PrivateKey is expected, such as Signature.initSign. DSA private keys should compile, decode and sign again, matching the public key.

Right now DSAPrivateKey extends JSafeKey and implements no key interface. getP, getQ and getG return dsaAlg's values as if they were byte arrays, and the constructor and init() read and write a field called algorithm. Under JDK 17 AlgIdDSA returns BigInteger and the inherited field is algid, so none of this compiles. There is a worse problem underneath. When the key is rebuilt from encoded bytes, decode leaves algid as a generic AlgorithmId with the parameters kept apart. Because of that, the instanceof AlgIdDSA test in init() fails and signing cannot start.

For the accessors, I convert with toByteArray() so initPrivate still gets the byte arrays the native layer expects. I leave getX alone. I rename the field uses to algid. After decode in the encoded-bytes constructor, I convert algid to an AlgIdDSA with the helper the public key is getting, dsaAlgId. It pulls a DSAParameterSpec out of the parameters and throws InvalidKeyException when they are missing. Reusing that helper beats writing a second copy, and it keeps the error message the same. I also add implements PrivateKey, because Signature.initSign now takes a PrivateKey. RSAPrivateKey needs the same treatment.

One edge case: toByteArray() may add a leading zero byte for sign. I need to check that the native initPrivate accepts that. The public key does the same thing, so the two should agree. A test should generate a DSA pair, sign a message, verify it, and confirm a changed message fails. It should also check the size of p from a generated key.